The cascade editor keeps its source photo, its last masked result and its "close on cancelled first pick" flag as statics on AppState, next to the sticker and colour lists. Other image state lives elsewhere, so it is split across two holders. AppState should hold only the lists, with the cascade editor behaving exactly as before.

Today AppState carries `editedBitmap`, `maskBitmap` and `finishOnCancel` alongside the sticker category arrays and the colour palette, which is why it imports `android.graphics.Bitmap` and why its header mentions values kept between screens. Opdacaddextrsas sets `finishOnCancel` to true before it launches the picker with request code 300. It reads `editedBitmap` as the current photo and its comment calls `maskBitmap` the last masked result. I am moving these onto EditorAssets as `baseBitmap`, `firstBitmap` and `secondEnabled` rather than keeping aliases on AppState, so only one place holds image state. AppState's int-array field that is also named `baseBitmap` is an alias of the colour palette, not image state, so it stays as it is.

Every reader and writer of the three fields has to follow: the editor's onCreate, the filter and camera actions that clear the flag before starting their own activities, and whatever stores the masked result. That probably includes the picker and effect screens, which still need a check. I will update both class comments. A test should pin down two things: cancelling the first pick finishes the editor, and a picked photo goes through the crop dialog into the nested cascade and is saved along with stickers and text.